The album pager adapter inflates its page layout and finds its frame and progress ring through raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. Look them up by name instead so the code stays correct and readable.

In AlbumPagerAdapter, instantiateItem inflates layout 2130903114 and finds the FrameLayout 2131034584, which receives a GestureImageView. The progress callback finds the RoundProgressBar 2131034585 through the image view's parent. These literals only match the current generated R values. Adding or removing any resource can shift them. The inflate or findViewById would then return the wrong thing or null, and the FrameLayout or RoundProgressBar cast or call would fail at runtime with no compile-time warning. I am swapping them for R.layout.activity_show_big_headimg, R.id.fl_showHeadImg and R.id.pb_loading, so the compiler checks them and a reader can see their meaning.

Behaviour stays the same. The visibility and progress logic is untouched, including the hide at exactly 100 percent. AlbumPagerAdapter2 uses the same three literals and needs the same change, and other dialogs and adapters with raw IDs should get it too. I still need to check that these names resolve to the values the literals held. A quick test that inflates a page and finds both views non-null would catch a mismatch.